The media adapter on the live publish screen misbehaves whenever an item is rebound. Scrolling, or a notifyItemChanged, sends a pending file to the server again. Rebinding an already uploaded item counts it a second time, so the "all done" callback fires early or with wrong numbers. Uploads still in flight write their results to whatever item now sits at the old index after the list changes, and cancelled calls from a previous list inflate the new list's failure count. Each item should upload once, be counted once, and have its result applied to that item only.

Today onBindViewHolder starts the upload. Any item whose state is not 2 calls doUpload with holder.getAdapterPosition(), and any item already in state 2 increments count. Binding is not a one-time event. A scroll or a notifyItemChanged binds the same item again, so an item still uploading (state 1) or one that failed (state 3) sends the file again, and an uploaded item adds to count each time it is bound. Completion is decided by count + failCount == getItemCount(), so an inflated count can fire the callback before the real uploads finish.

The second problem is that doUpload captures only an int position. The subscriber and the Retrofit callbacks all call getItem(position). If an item is removed while a request is out, the state and the returned width and height land on a neighbour. The only guard is getItem(position) == null, which catches a shrunk list but not a shifted one. onFailure is also where cancellations arrive. setNewData resets the counters and then cancels mTasks, so those cancelled calls bump failCount on the new list.

My fix is to track, per item, whether it has been started or counted since the last setNewData. I'll use an identity-based set, Collections.newSetFromMap over an IdentityHashMap. CommonBean may define equals or hashCode in ways I haven't checked, and two distinct picks of the same file must still be separate entries. doUpload resolves the bean once from the position and returns early if the set already holds it. The bind branch for state 2 increments count only when the add succeeds. Everything after that point uses the captured bean, not the index. I thought about keeping a map from position to call, but positions are exactly what goes stale, so the object reference is the key that matters.

Failure has to free the item again. When the server answers with an error, or a non-cancelled network failure happens, I set state 3, remove the bean from the set, and increment failCount. A later bind can then retry, which matches the existing behaviour of rebinding failed items. onFailure returns immediately when call.isCanceled(), so the calls cancelled in setNewData no longer touch the counters. setNewData clears the set along with the counters.

Some edge cases to check. The "is it still there" test becomes getData().contains(bean). That uses equals, not identity, so it is probably fine but worth a look if CommonBean overrides equals. On success the bean stays in the set, so a later bind in state 2 won't count it twice. The success path already did count++ for that item, and the bind-time add fails because the bean is already present. A removed item's response is dropped without adjusting the counters, the same as today's null check. The completion total may then never be reached if getItemCount() has changed, and I'm leaving that alone. The comments in the bind branch, in setNewData and in the callbacks need rewording so they describe the new behaviour instead of the old bugs.

Tests should pin down the following. Binding the same pending item twice enqueues one request. Rebinding an uploaded item leaves count unchanged. Removing an earlier item mid-upload still applies the response to the right bean. A failed item can be retried on rebind. Cancelling via setNewData leaves failCount at zero for the new list.